The private ScanTask constructor names its parameters paramListScanElement, paramListScanCallback and paramTaskObserver. These names are noisy and do not match the fields they set, which makes the constructor harder to read. The parameters should be named after the element, callback and observer fields, with behaviour unchanged.

Today the private ScanTask constructor takes a ListScanElement, a ScanCallback and a ScanObserver. It stores them in element, callback and observer. It also builds an EngineManagerWrapper around itself and creates a fresh ProgressMonitor. The parameter names carry a "param" prefix and type-like suffixes. paramTaskObserver does not even match its type, ScanObserver. The result is clutter, and each assignment takes a second look to read.

I am renaming the parameters to element, callback and observer so they match the fields, and keeping the this. qualifier for disambiguation. Every assignment already uses this., so shadowing causes no problem. The one risk is a missed rename leaving a self-assignment like observer = observer, so I will make sure each one goes through this. The constructor is private, and Java callers pass arguments by position, so nothing outside the class changes. There is no change in behaviour for a test to pin down. Compiling the class is enough.